The test methods in the search, GPS info and active route test classes carry prefixes such as "job5", "job14" or "job28" in their names. These numbers say nothing about the behaviour being tested, and they clutter test reports. Rename each test so that its name only describes the scenario it exercises, such as a free-text search or stopping navigation. The test bodies keep the same behaviour.

In SearchJobsTest every @Test method begins with a job counter: job5FreeTextSearch, job6CategorySearchNearMe, job7AddressSearch, job8PersonAndCompanySearch, job9PlaceSearch and job10IntersectionSearch. The same pattern appears in GpsInfoTest (job28, job29) and ActiveRouteTest (job14 to job17). The numbers are probably leftovers from an outside checklist. They make the names longer and they read as if the tests had an ordering, which JUnit does not promise unless the class sets a method order explicitly. I still need to check whether any class relies on name-ascending order. If one does, dropping the prefixes changes the run order, and with it anything that carries state between tests through shared objects such as Lightpilot.navigator or Lightpilot.gpsTracker.

I'm stripping the prefix and lowercasing the first letter, so job9PlaceSearch becomes placeSearch. The numbers don't map to anything useful, so I'm not swapping them for another naming scheme. The bodies stay the same: the same commands, screen waits and assertions. Afterwards I'll search the project for the old names in suites, filters, build configuration or docs that pick tests by name. The check is simply that each class runs the same set of tests under the new names and that they still pass.